Two methods in SleepDayFragment assign a value to a local variable only to return it on the next line: the factory newInstance and the canMoveBackward check. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In newInstance, a SleepDayFragment goes into the local f, which is returned straight away. The mTitle argument is not used, and I leave that alone. canMoveBackward converts oldestDate to a Date, compares it with date.toDate(), and puts the result in hasFirst before returning it. In both methods the local adds nothing, and hasFirst is a misleading name for "the date is after the oldest record". Returning the expressions directly removes that. The explanatory comment in canMoveBackward stays.

The comparison stays exactly as it is, strictly less than zero. When the current date equals the oldest date, moving backward is still not allowed. No callers change, because both signatures stay the same. Other files are being tidied in the same way, but none of them depend on these methods. A test could check that canMoveBackward is false when the dates are equal and true when the current date is later. A test could also check that newInstance returns a non-null fragment.